When a push notification arrives, the messaging service still sets the launcher badge count to 1 through the old badge updater, and it builds a fresh updater object for every message. The badge should be set the same way it is elsewhere in the app: through the shared badge helper instance. Failures must stay logged and must not interrupt message handling.

Today, in the notification branch of MyFirebaseMessagingService, I log the body. Then I create a new BadgeUpdater and call update(getApplication(), null, 1) inside a try/catch that prints the stack trace and carries on. Other parts of the project are moving off the old wrapper libraries, and the badge call is probably part of that move. The app.badge package now exposes BadgeHelper as a singleton with an update taking the same three arguments. So I switch the import and call BadgeHelper.getInstance().update with unchanged arguments. I drop the local instance instead of keeping a per-message object, so there is one shared helper.

The try/catch stays as it is. That matters because getInstance() or update might throw, and handling of the message has to go on either way. I should check that no other caller still imports BadgeUpdater. A test should confirm a notification message sets the badge to 1, and that an exception from the helper does not stop onMessageReceived.